HomePanel does not build. It keeps a dismiss listener whose type is never declared, and when action 1 is taken it opens the main screen through com.main.screen.MainActivity, but the main activity is com.main.MainActivity. The panel must compile, and action 1 must open the real main screen.

The panel stores a `DismissListener listener` field, but nothing in the file declares that type, and it probably does not exist anywhere else either. The smallest fix is to nest a public `DismissListener` interface inside HomePanel with a single `onDismiss()` callback. Only the panel needs this contract, so I won't add a separate file. Callers then refer to it as `HomePanel.DismissListener`. I still need to check the code that sets this listener and the code that calls it, to make sure it matches a no-argument `onDismiss()`.

In action 1, the Intent names `com.main.screen.MainActivity`. The new NoticeManager already opens the main screen through `com.main.MainActivity`, so I will point HomePanel at that same class. The intent is started from `ContextHolder.getContext()`, which is not an Activity context, so `FLAG_ACTIVITY_NEW_TASK` stays. A test should check two things. First, action 1 starts an intent whose component is `com.main.MainActivity` and that carries `FLAG_ACTIVITY_NEW_TASK`. Second, a listener that has been set receives `onDismiss` when the panel is dismissed.